The search default-ad click handler still reads its package preference through the old shared-prefs accessor, and looks the app up through the old holder and app-list lookup. The launcher model code has moved to a new launch-services entry point. The handler should use that entry point so it keeps resolving installed apps, and should otherwise behave the same.

Today SearchClickListener.onClick reads "search_default_ad_package" with SharedPrefs.getString2, defaulting to "com.topgames.market.share". It then asks LaunchModel.Holder.getInstance().getAppList().findApp for the matching AppInfo. If there is none, it calls ApkInstaller.openStore. The model package now centres on LaunchServices, and Launcher already gets its model from LaunchServices.getInstance().getLaunchModel(). ItemClickListener moves to getLaunchModel().findAppByPackage, and its string read moves to SharedPrefs.getString3. ThemeDetailActivity already calls findAppByPackage too. Also in ThemeDetailActivity, the accessor names shift, getString3 to getString2 and getInt2 to getInt3, so the numbered names are being reshuffled.

I make the same two swaps here as in ItemClickListener, so both search paths use one lookup route and one preference read. I keep the key, the default and the null check falling back to openStore exactly as they are. I still need to confirm that getString3 takes a default argument and returns the stored value just as getString2 did. I also need to check that findAppByPackage returns null for an app that is missing. A test should pin down two cases: an uninstalled package opens the store, and an installed one is found by package name.